The DAO's LiveData query methods carry explicit casts such as (LiveData<List<AddrBook>>) on the anonymous ComputableLiveData they return. These casts add noise without changing behaviour. Drop them so the code reads plainly, matching the same cleanup being done elsewhere in the codebase.

In AddrBookLiveQueryDaoImpl, each query method builds an anonymous ComputableLiveData subclass that holds an InvalidationTracker.Observer. Two of those methods produce List<AddrBook> and one produces List<String>, and each one casts that object to the LiveData type it returns. The casts are probably redundant: the declared return type and the generic argument already line up. I still need to confirm that ComputableLiveData<T> is assignable to LiveData<T> in this project, which it probably is, either by inheritance or through a bridging type. If it is not, the casts are hiding a real mismatch and must not simply be deleted.

The fix is just to return the anonymous object directly. The query building, the argument binding through _sql, and the observer handling stay as they are. The other files are getting the same kind of cleanup for redundant casts, so the style stays consistent. The check that matters is that the project compiles with no new unchecked warnings. The existing query tests for these three methods should still return the same rows and refresh when the table is invalidated.